When I am muted in a live video's chat while the chat is open, the app does not reliably report or show that I am muted. The mute notice and report should follow whether the chat is actually on screen. The player screen should also not fail when a countdown was never started.

setMutedInfo sends the mute report only when constraint!!.visibility is VISIBLE and q_2.isMuted is true, and it checks the same constraint visibility again inside. The condition is meant to mean "the chat is open", but the chat lives in chatLayout, so constraint is probably the wrong view to test. I will switch both checks to chatLayout!!. The muted flag stays as it is. This matters more now that onUserMuted in the channel event handler asks for the user's muted info as soon as a mute arrives for me. With the wrong visibility check, that path would probably do nothing while the chat is open.

countDownTimer is a lateinit, so reading or cancelling it before it is assigned throws. I will make it a nullable var that starts as null, and every use needs a null-safe call, which I still have to go through. A test should open the live player, open chat, mute the user, and check that the mute request goes out. It should also close the screen without any countdown started and check that nothing throws.